The activities look up their views and match click ids through R.id_2 instead of the generated R.id class, so the project does not build as intended. The ETC chart screen and the other screens should reference their layout ids through the standard R.id so they compile and find their views.

In initView, EtcActivity resolves etc_title, etc_apply_plant and etc_lineChart through R.id_2. It also calls findViewById(R.id_2.etc_lineChart) for the chart it then configures. The name R.id_2 is unclear. The build tools generate ids under R.id, and the sibling activities use R.id_2 the same way in their initView lookups and onClick switches. So the fix is one consistent rename to R.id across the project. A compat holder class named id_2 would only hide the problem. The new TitleActivity widget already uses R.id.back, R.id.title_activity_text and R.id.right, which fits this direction.

Every R.id_2 reference has to move, including the switch cases in onClick. Those need compile-time constants, and R.id fields are constants in an app module. The layouts probably define etc_title, etc_apply_plant and etc_lineChart under those names, but I still need to check that. The real test is that the project compiles and this screen inflates with a non-null chart.